The CDC wizards (MS SQL, DISAM, Adabas, DB2 and others) look up workspace descriptors by bare integers: 19 for the data sources folder, 27 for procedures, 28 for procedure files, 33 for tables, 37 for table files, 11 for bindings and 41 for adapter definitions. Nobody reading these calls can tell what object kind each number means, and a wrong number fails quietly. I want every wizard to name these project object kinds through the shared project index definitions. The wizards should behave exactly as they do now, and the code should be readable and less error-prone.

Today AddMsSqlCDCWizard passes raw integers wherever it talks to WorkspaceManager. The dataSourcesStr and procedureStr fields come from getDescriptor(19) and getDescriptor(27), each cast to Xfolder to take its name. getMembers(path, 28) lists the procedures under a path. In createTables, the data sources and tables folder names come from descriptors 19 and 33. The table file extension comes from descriptor 37, cast to Xfile. createObject(bindingPath, 11, ...) creates the binding, and both adapter definition methods call createObject(path, 41, ...). The other CDC wizards repeat the same literals almost call for call.

The literals are not wrong. They are only opaque, and they are copied across many classes. One mistyped number would give back the wrong descriptor type, and the error would show up as a ClassCastException on the Xfolder or Xfile cast, or as a file with the wrong extension. The fix is to use the named constants from ProjectIdx in the project.types package. That class sits beside Xfile and Xfolder and is the natural home for these indices. I will import it and use DATASOURCES_FOLDER_TYPE, PROCEDURES_FOLDER_TYPE, PROCEDURE_FILE_TYPE, TABLES_FOLDER_TYPE, TABLE_FILE_TYPE, BINDING_FILE_TYPE and ADAPTERDEF_FILE_TYPE. I need to confirm that each constant's value matches the literal it replaces (19, 27, 28, 33, 37, 11, 41). If any one differs, behaviour changes silently, so that check is the real work here.

I could add a private constants block in each wizard or a shared helper that returns the folder names. A per-class block would keep the same duplication, only with names, and a helper would be a larger refactor than the problem needs. Using the shared constants directly at each call site keeps the casts and path assembly as they are and changes nothing at runtime.

Not every number in these classes is a descriptor index. CDCElement.setType(10) and setType(9) record element kinds, not workspace object types, and I will leave them alone unless a matching named constant exists elsewhere. The Adabas wizard's WorkspaceManager.execute(path, 10, 19, importData) also keeps its literals. The argument 19 there might be a descriptor index, but its meaning in execute is unclear. Replacing it with DATASOURCES_FOLDER_TYPE would be a guess, so I will skip it in this pass and note it for a look. The intArr in createTables is filled with an object type for each path; I should check whether that uses a literal too and whether it belongs in the same change.

The same edit goes into the DISAM, Adabas and DB2 wizards, and probably into other CDC wizards with the same structure. Each file needs the import and the same substitutions at the field initialisers, in getMembers, in createTables and in createObject. I should grep for getDescriptor( and getMembers( and createObject( followed by a digit to catch any I miss. The Adabas comment that mentions "descriptors 19 and 27" will read oddly afterwards and may need rewording.

A useful test would assert the ProjectIdx values against the old literals. It would also check that getDescriptor for the data sources, procedures and tables folder constants returns an Xfolder, and that getDescriptor for the table file constant returns an Xfile with the expected extension. That pins the mapping, so a later renumbering breaks the test instead of the wizards. Running one wizard end to end, where the harness allows it, would confirm that the table paths and the binding and adapter objects still come out as before.